A plot that has just opened carries its own "ripe" marker, set on the step from stage 0 to stage 1. Nothing in the class ever clears it, so the plot seems to stay new for good. The screens that list the town already clear the shared "new" marker once they have shown an item, so plots should use that marker and behave like everything else. The plot's per-stat progress table, and the harvest maths that walks it, are sized from the student age/gender name table when they should follow the town's stats. Save records must keep their layout.

Today `Plot` keeps a `ripe` field. `reset` sets it false and then calls `setStage(0)`, which leaves it false because the stage is already 0. Only the following `setStage(1)`, under flag 1, turns it true. `load` and `save` carry it as the boolean right after the stage byte. The comment in `setStage` notes that nothing in the class clears it again. This duplicates the `isNew` marker that `Plot` probably inherits from `Entity`. As I understand it, the town listing screens reset `isNew` after display, so a plot's `ripe` never gets that handling. I could add a clearing method for `ripe` and call it from those screens. I'd rather drop the field and set `isNew` in the same places, so one flag means "not yet shown" everywhere.

The save layout keeps its shape: `isNew` goes into the same boolean slot that `ripe` used, so old records still load, and their stored value now sets `isNew`. The other sizing problem is that `progress` and the loop count `n` in `computeHarvest` come from `Student.ageGenderNames.length`. I'll take both from `game.badges.length`, the same source the town now uses for `incomes`. One edge case: if the two lengths differ, records written with the old entry count may not line up. I still need to check whether `load` reads `progress.length` ints and how that interacts with older saves.

The wider move folds the exchange-partner data into `Plot`. The result screen reads `plots`, `growth` and `typeId` instead of `partners`, `friendship` and `leaderId`, and `Town` loses its partner helpers, so I need to confirm no callers remain. Tests should check that `reset` leaves `isNew` true with flag 1 and false without it. A save/load round trip should keep `isNew`. `progress.length` should match `game.badges.length`, and `computeHarvest` should still clamp into [1, 100 - growth].